The view provider for the image captioning bottom sheet builds each of its lazy view lookups by calling an internal-looking Kotlin helper class with a bare number, 3, as the mode. Nobody reading the constructor can tell what that number means or which thread-safety behaviour the lookups get. The same unclear pattern appears in several other view providers and holders. The lookups should clearly state, through Kotlin's public lazy API, that they are not synchronized, because they only ever run on the UI thread. Behaviour must stay the same: each view is found once, on first access, and then cached.

Right now the constructor of ImageCaptioningBottomSheetContentViewProvider assigns about two dozen delegate fields, from imageDescriptionText$delegate to imageCaptioningContentBottomWidgets$delegate. Each one is a call to LazyKt__LazyJVMKt.lazy(3, lambda), and the lambda calls findViewById with one of the image_captioning ids, sometimes casting to TextView, MaterialButton, ImageView, NestedScrollView or LinearLayout. The comment above them states the contract: nothing is looked up during construction, each lambda runs on the first getValue, and a wrong view type shows up as a ClassCastException on that first access.

The problem is readability and reliance on an odd entry point. The helper class name with a double underscore is unclear and looks internal, and the leading 3 is a magic number with no visible meaning. A reviewer cannot tell whether these lazies lock, publish safely, or do neither. What I want the code to say is that these are unsynchronized lazies. View lookups happen on the main thread, so locking buys nothing and just adds cost to every first access.

I'm going to switch every call to the public kotlin.LazyKt.lazy overload that takes a LazyThreadSafetyMode, and pass LazyThreadSafetyMode.NONE. That means swapping the import of LazyKt__LazyJVMKt for imports of kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The Lazy import stays, because the fields are still typed as Lazy. I could keep the int and add a comment, or add a small local helper. But the enum already exists in the standard library and documents itself, and a helper would be one more thing to keep in sync. The lambdas stay exactly as they are: same ids, same casts, same plain View results for the uncast delegates. So lookup timing and the failure point on a bad cast should not change.

On edge cases: with NONE, if two threads touched a getter at the same moment, the lookup could run twice or publish a stale value. No caller should be doing that with views, but I'd still like a quick look at the getters' callers to confirm they stay on the UI thread. A missing id gives null from findViewById. The lazy probably caches that null like any other value, so a view that shows up later is still not seen. That was already true and I'm leaving it as is.

The same cleanup is going through SuggestViewHolder, SovetnikDetailsViewProvider, the summarization content provider and others. Each of them needs its imports adjusted in the same way. In the summarization provider the calls move to LazyKt but still pass the literal 3. I need to check whether that overload even takes an int, and whether it should get LazyThreadSafetyMode.NONE like the rest. A repository-wide search for LazyKt__LazyJVMKt should come back empty once all of this is done.

For tests, I want to pin down the contract the comment describes. Building the provider must not call findViewById. The first call to a getter such as getVocalizeButton, or whatever the accessors are named, does the lookup. A second call returns the same instance without looking it up again. If a layout gives one of the cast ids the wrong view type, the ClassCastException appears on that first access and not in the constructor. A compile check that no file still imports the old helper is worth having too.